The book and news placeholder adapters on the community info screen are near-identical BaseAdapter classes that differ only in row count and row layout. Remove this duplication so each list is defined by just its count and layout, with no change in what either list shows.

Right now CommuInforBookAdapter returns a fixed 6 from getCount and inflates single_imageview_item in getView, reusing convertView when it is non-null. CommuInforNewsAdapter has the same body, returning 4 and inflating commu_infor_news_item. Everything else is copied between them: the stored context, getItem, getItemId and the convertView reuse. I want the book adapter to take the count and layout as fields set through a protected constructor. Its public constructor keeps the defaults of 6 and single_imageview_item, so existing callers are unaffected. The news adapter then extends it and only forwards 4 and its own layout.

I am choosing a subclass with a protected constructor over a brand-new shared base class because that is the smallest change and keeps both public constructors as they are. getItem is probably still null and getItemId still returns position. A test should check that each adapter gives the same count as before and inflates the same layout.